The color transform list stores its transform children (tint, shade, alpha, hue, lum, gamma and the rest) as a list of name/value entries of a different pair type from the one the sibling element classes are moving to. Color values, text paragraphs and master-page containers should all hold their mixed children in the same pair type. Callers of getItems and addElement currently receive a type that doesn't match what those classes hand out, so code working across them has to juggle two shapes. The list should expose the shared named-object type, with reading, writing and ordering behaviour unchanged.

Right now ColorTransformList2 keeps `items` as a `List<ElementEntry>`. The reading constructor switches on the child position and, for cases 1 through 28, builds the matching value (ItemInfo, SimpleElement4, PlainElement6, PlaceholderElement4, TimeOffsetValue, GenericElement2, PlainElement3) and appends it under its fixed name. writeElement iterates the list, casts each element to `ElementEntry` and dispatches on the stored name. addElement builds an empty entry for a name and returns it. getItems returns the field itself, so anything added through it shows up when the list is written.

The need comes from the neighbouring classes. ColorValue's transform list, TextParagraph's run list and MasterPages' child list are all switching their entries to `NamedObject`. ColorValue in particular mirrors this class's transform names. Once they switch, this class is the odd one out. Code that collects or compares entries across these containers would get `ElementEntry` here and `NamedObject` there. TextParagraph's writer already calls `getName()` on a `NamedObject`, so the new type carries the name the dispatch needs.

I'm changing the element type itself rather than converting at the boundary. Wrapping or copying in getItems would break the documented contract that the returned list is the live field and that edits to it reach writeElement. Keeping both types and converting on write would leave two parallel pair classes in play for no benefit. So the field declaration, the initialiser in the shared reset routine, every construction site in the reader and in addElement, the cast inside the writeElement loop, and the return types of addElement and getItems all change together. The cast matters most. If I miss it while the list holds the new type, every write of a non-empty list fails with a ClassCastException.

The per-name value types must stay exactly as they are. The comment in the reader warns that writeElement casts by name, so "hue" and "hueOff" must remain TimeOffsetValue, "gamma" GenericElement2, "invGamma" PlainElement3, and the percentage-style names ItemInfo. I'm only swapping the wrapper. The existing edge cases stay as they are. addElement still throws "Wrong element: " plus the name for "val" at index 0 and for unknown names, leaving `items` untouched. writeElement still writes nothing for an entry whose name doesn't match a case. Reader cases outside 1 to 28 still return false. Duplicates are still allowed, and document order is still the list order.

Beyond this file, every caller of getItems or addElement on this class needs a look, because any code declaring `ElementEntry` for the result will stop compiling. The sibling containers are being converted at the same time. Whether `ElementEntry` still has users once everything is moved is something I still need to check, rather than assume it can go.

A test should read a transform list containing several children in mixed order, including repeated names, and confirm getItems yields entries in that order. Each entry's name and value type should match the mapping. Writing it back should reproduce the same children. It should also pin down that addElement returns an entry already present in getItems, that adding through the returned live list affects the written output, and that addElement("val") and an unknown name throw without changing the list size.